The payment method rows in the checkout's "other payment" list show raw enum names such as "GOOGLEPAY" and "CREDITCARD". They have no badge icon. The bottom payment sheet's label falls back to the same enum name, because every payment type's title and icon resource is 0. Users should see a proper localized title like "Google Pay" or "Credit card", with a distinct badge per method, in the checkout rows, in saved-method items, in the sheet's "method · price" label, and in the third-party wait dialog. A test should cover the rows and the sheet label.

Today the PaymentType enum carries titleResId and iconResId, but every entry passes 0, and its doc says the resources are not in res/ yet. Every consumer works around that. PaymentOptionsAdapter falls back to paymentType?.name. PaymentMethodItem prints the enum name before the masked digits. FragmentCallbacks.setPaymentOptionLabel checks for a 0 title and uses the enum name instead. startProviderFlow only puts "logo" and "name" into the WaitForThirdPartyDialog arguments when they are non-zero. The cause is simply that the string and drawable resources were never wired in, so the fix starts at the enum. Each constant gets a payment_type_* string and an ic_payment_* drawable, and those resources need to exist.

Once every type has real ids, the zero guards and name fallbacks turn into dead branches that hide mistakes. I drop them instead of keeping them "just in case". updateSummary returns early when there is no paymentType and otherwise uses type.titleResId directly. setPaymentOptionLabel just calls getString. The dialog arguments are written whenever a type is present. In the adapter, a method row resolves its title through getString(titleResId) and sets the icon as the relative start compound drawable. Rows are recycled, so the header branch has to clear that drawable explicitly, or a header bound into a former method row would keep a stale badge. Card rows with lastFourDigits or recurringInfo keep their existing text and still get the type's badge. PaymentMethodItem also resolves the title through the view's context.

For the test I want to inspect the rows while the checkout fragment is still up, before Google Pay is picked and the sheet replaces the flow. So payWithGooglePay gains a beforePick callback that is passed through to pickOtherPayment. Inside it I take the EmbeddedCheckoutFragment by its "CHECKOUT" tag and build a view holder per row position. I filter to rows that have a start drawable, which drops the header.

The test should pin several things. The visible method titles are exactly "Credit card" and "Google Pay" in order. Their badges are genuinely different, which I check by comparing the GradientDrawable colours; that assumes the new drawables are shape drawables with a solid colour. After the pick, the sheet's tvPaymentOption text starts with "Google Pay · ", which proves the label no longer shows the enum name.